Copy, cut and paste in the text field's clipboard actions break when the selection was made backwards, for example by dragging from right to left, so the anchor ends up after the caret. Copy and cut currently throw StringIndexOutOfBoundsException, and paste works from the wrong offsets. All three actions should act on the selected text no matter which direction it was made in. After a cut the cursor should sit where the removed text began, and after a paste it should sit just after the pasted text. An empty selection should keep copying an empty string.

Each branch of this Function0 lambda reads the selection as a packed long from the I1.x_2 state value. The high 32 bits hold one end of the selection and the low 32 bits hold the other. The code treats the high half as the start and the low half as the end, and it passes them straight to text.substring or to G8.m.B0. That assumption holds only for a forward selection. When the user selects backwards, the high half is larger than the low half. substring needs start ≤ end, so copy and cut throw a StringIndexOutOfBoundsException. The comment above the copy branch even states this. In the cut branch, the explicit "End index … is less than start index" check is never reached, because the substring call fails first.

The fix is to normalize the two ends before using them. The start becomes the Math.min of the two halves and the end becomes the Math.max. I considered swapping the halves only when they are reversed, but min/max does the same thing with less code and fits each call site. Another option was to require the selection to be stored in forward order, but that would hide the user's selection direction, which the editing code probably relies on for caret placement, so I leave the stored value alone. I also notice the code re-reads state.getValue().b several times even though selection already holds it. I'll use the local selection everywhere so every computation works from the same value.

In the cut branch, start and end are now the ordered values. The end < start guard and its message stay, but they can no longer fire for a reversed selection, so I'll reword the comment next to it to say that. The cursor after a cut currently comes from the high half of the state. For a reversed selection that points to the far end of the removed text, which is wrong. Setting cursor = start puts it where the removed text began, as the existing comment promises. The state is still only read before setValue, so the ordering is unchanged.

In the paste branch, B0 gets the ordered bounds. The cursor becomes pasted.length() plus the ordered start, so it lands after the inserted text whichever direction the selection had. The comment's example, start 1 with "XY" giving 3, still holds.

Edge cases: an empty selection, where both halves are equal, gives min == max, so copy produces "" and cut removes nothing, same as before. A forward selection behaves exactly as it does today. I'm not changing the unused rangeDefault locals.

Tests should cover copy, cut and paste on a reversed selection. Copy should put the correct substring on the clipboard. Cut should remove the right range and leave the cursor at the lower index. Paste should replace the range and place the cursor at the lower index plus the pasted length. Repeating each test with a forward selection and an empty selection checks that the existing behavior is unchanged.